When a player finishes a game on a phone set to a non-English locale, such as German, the new highscore's score is saved with that locale's digit grouping instead of commas. It then doesn't match the other entries in the highscore file. Scores should be stored with grouping commas everywhere.

In HighscoreView, the new record's score is built with String.format("%,d", General.Score). That overload formats with the default locale. Under Locale.GERMANY, 12500 comes out as "12.500" rather than the "12,500" the comment promises, while the existing entries use commas. The fix is to pass Locale.US explicitly. That pins the grouping separator to a comma whatever the device setting is. I could format the number by hand or use a DecimalFormat with a custom separator, but naming a fixed locale in the existing format call is the smallest change, and it keeps the comment true. The formatting also feeds the saved file, so it needs to be stable, not localised.

In HighscoreTest I want a test that switches the default locale to Germany and sets General.Score to 12500. It then writes a highscore through the InputView result path as "Dee" and checks that the saved file lists "Dee#12,500" first, ahead of Ann and Bob. It must restore the previous default locale in a finally block so other tests aren't affected.